The arc-second tile downloader still reaches the app object through the account manager's old getter style, calling getApplication() wherever it needs resources, the subscription tier manager, or an application to build a URL. The account manager now presents the application as a plain property, and the surrounding terrain code is being moved the same way. The downloader should reach the application through that property so the module builds and reads consistently. Its behaviour must not change: same error codes on the same failures, same direct downloads, and same handling of a generated URL.

Today the downloader fetches the application from its mmeAccount in several places. When there is no stored token, it builds an MMEError with NOT_LOGGED_IN from the application's resources. For sources with requiresMMEURLCreation, it reads the elevator app token from the application's subscriptionTierManager, and it reports MISSING_ELEVATOR_SERVER_TOKEN or MISSING_TA_ACCESS_SESSION_ID, again using the application's resources. For direct sources, it passes the application to dataSource.getURL and passes its resources into arcSecFetcher.downloadArcSec. In the URL-response handler, it either starts a download with the returned URL or reports URL_GENERATION_ERROR. Every one of these calls goes through getApplication().

What needs to change is how the account manager exposes the application. It is now meant to be read as a property, `application`, and the terrain data source manager is moving to that form in the same pass, as it is for location.coordinate and the terrain database. If the account manager now declares a Kotlin property, Kotlin callers cannot use the getter name at all, so this file would probably stop compiling if left alone. Even if the getter still resolved, mixing the two styles across the terrain code would be confusing.

The fix is to swap each getApplication() for the property access and leave everything else alone. I could keep a getApplication() wrapper on the account manager for old callers. I would rather not, because that keeps two ways to reach the same object and works against the rest of the cleanup. I could also cache the application in a local field of the downloader, but that would change when the value is read. The value is currently read fresh on each path, and I want to keep that.

Behaviour should stay the same on every path. The storedToken null check still returns early with NOT_LOGGED_IN. A null elevator token and an empty currentAccessSessionID still produce their own errors and return. The direct path still only downloads when getURL gives back a non-null URL. The "no URL and no error" branch still reports URL_GENERATION_ERROR through the delegate. Only the way the application is reached changes, so the resources passed into each MMEError and into downloadArcSec should be the same objects as before.

Beyond this file, the other callers of getApplication() on the account manager also need moving. The terrain data source manager is already in this pass, but I still need to search for any remaining Kotlin call sites. Any Java callers can probably keep using the getter name, since Kotlin generates it for the property. I also need to check that getURL's parameter type still accepts what the property returns.

A test should pin down that each error path still reports the right MMEErrorCode with usable resources: missing stored token, missing elevator token, empty access session ID, and a URL response with neither a URL nor an error. It should also check that a direct source with a valid URL reaches downloadArcSec with the expected latitude, longitude and download ID. Above all, the module has to compile, since that is where a missing getter would show up first.